The search screen no longer builds because it still calls the shared components and the search view model with argument names that do not exist any more. Every call must use the current names for the status bar effect, top bar, clear-history dialog, search input, barcode row, error view, product card, price formatting and the search call. The screen should look and behave exactly as before: same status and navigation bar settings, same history, suggestion and popular-search handling, same retry and error tracking, same prices. This matters because the screen is a main way into the catalog.

The search screen passes named arguments throughout: StatusBarEffect takes isLightStatusIcons and isClearBg, DSTopBar.Main takes containerColor and startIcon, and SearchInput takes queryContent, canEditText, onFocusTextField and onClick. ErrorView gets padding, onReloadClick and onClick, and SearchViewModel.search gets query and searchType. Prices go through a free function, format(price.originalPrice). The catalog, universe and filter screens are moving to one set of names at the same time: darkStatusBarIcons and darkNavigationBarIcons, navigationAction, onErrorViewDisplay and onRetry, validateText and resetText. So these old call sites probably no longer resolve, and the screen fails to compile.

The fix is a rename at each call site, with every value carried over as it is. I am not adding adapter overloads or deprecated aliases in the components to keep the old names alive. The other screens are already being moved to the new names, and two naming schemes for the same component would bring back the drift that caused this. Since every renamed argument is named, the compiler checks each new name for me. The real risk is pairing a value with the wrong new name. That risk is highest for ErrorView, where two lambdas have the same type: the trackScreenView(true) lambda goes to onErrorViewDisplay and the fetchSuggestionsFor lambda goes to onRetry. That fits the comment that reload resends the screen view while click goes through fetchSuggestionsFor. It also fits the catalog screen, which pairs its screen-view tracking with onErrorViewDisplay and its load with onRetry.

For SearchInput, queryState.value goes to initialText. The negated flag, !state.showKeyboard, goes to hideKeyboard. The focus lambda that calls updateShowKeyboard(true) goes to onFocusSet, and searchIfLongEnough goes to onSearch. The filter search screen moves to hideKeyboard on SearchInput at the same time, so the meaning carries across. ClearHistoryConfirmationDialog gets dismiss and onConfirmationClick, and BarcodeRow gets onClickBarcode. The product card takes item instead of product. The price text calls format as an extension on the price value, both for the struck-through original price and for the discounted-or-original display.

For StatusBarEffect, I carry the booleans over positionally: false/true becomes darkStatusBarIcons = false, darkNavigationBarIcons = true, and true/true becomes true/true. The screen calls it twice with different status icon values, once at the top and once just before the scaffold. The rename does not change that. The old name spoke of light icons and the new one of dark icons, so whether each value still gives the intended icon color needs a look on a device.

For search calls, searchIfLongEnough keeps its length check of at least 2. It passes keyword and type = SearchType.MANUAL with CLASSIC_SEARCH. The query and popular-search sections pass keyword = it.keyword, type = SUGGESTION and their choices. The history call keeps its first argument positional and renames only searchType to type. That relies on keyword still being the first parameter of search, which I need to confirm.

Beyond compiling, tests should pin down the behavior. A query of one character must not trigger search, and one of two characters must call search with keyword, MANUAL and CLASSIC_SEARCH. In the error state, the display callback should call trackScreenView(true) and retry should fetch suggestions. Confirming the history dialog should both hide it and clear history, while dismissing should only hide it. The price text should show the formatted original price struck through next to the discounted one.